When saving user preferences fails, the preferences dialog simply closes, and the user gets no sign that anything went wrong. The error goes only to the log, the stored preferences keep their old values, and everything the user typed into the dialog is lost. On a failed save, the user should see an error message that explains the failure, and the preferences dialog should stay open with their edits intact so they can try again or cancel. Today people believe their changes were saved when they were not.

In UserPreferencesPresenter, the onFailure handler for SaveUserPreferencesAction logs the throwable at SEVERE, stops the view's progress indicator, and then calls getView().hide(). The comment there states the intent directly: the dialog closes on failure and the error is only logged. From the user's side, a failed save therefore looks exactly like a successful one, except the values revert. The success path is not what I'm addressing.

I'll drop the hide() call so the dialog and its edits survive, and show the error on top of it using OkMessageDialogPresenter. I'll inject it as a field, messagePresenter, next to the dispatcher. I'll set its view up the way ControllerPresenter's UpdateResourcesAction failure is being set up: a title, 200px by 400px, DialogType.ERROR, caught.getMessage() as the text, and then addToPopupSlot. For the title I'll use constants.upUserPreferencePanelTitle(), which is already in MobiusConstants, so I don't need a new string. I also considered reusing the dialog's own progress area to show the error, but that would keep error display different between screens, and the shared message dialog already exists for this purpose.

Edge cases: caught.getMessage() may be null or technical. I'm accepting that for now, to stay consistent with the controller screen. Stopping progress before showing the message keeps the dialog from looking busy underneath it. I still need to check that the popup slot stacks the message above this dialog rather than replacing it. A test should make the save fail and then assert three things: the dialog is not hidden, the field values are unchanged, and an ERROR message popup is shown with the exception's message.